The test-only Billing class keeps its own private copies of the helpers that compare two values and read a value as a number. If the store's handling of these values changes, Billing can drift out of step. Comparison and number reading should behave one way across the backend.

Today Billing has three private helpers. `same` is true only when both values are non-null and their text is equal. `text` prints a whole number without its ".0", so 5 and 5.0 compare equal. `num` gives 0 for null and otherwise parses the value's string as a double. The store probably needs the same rules for order fields, so keeping a second copy in Billing invites the two to disagree. I am moving the logic onto `backend.Store` as public static `same` and `num`, and statically importing them. The call sites in Billing then stay unchanged. A separate utility class is an option, but Billing already depends on Store, so Store is the natural home.

Store has to expose these helpers with exactly the current behavior. That means null never matching, including null against null; whole-number text having no ".0"; and `num` still throwing on non-numeric text. Other classes with similar private copies probably exist and still need a look. A test should pin down that `same(1, 1.0)` and `same("1", 1)` are true, `same(null, null)` is false, and `num(null)` is 0.